Several classes spell out fully qualified type names inline, such as java.lang.reflect.Method in ChroniclesBridge's record-reflection helpers, and java.util.Map, java.util.UUID or Minecraft server types elsewhere. This clutters signatures and reads inconsistently. The code should use ordinary imported simple names, with no change in behaviour.

In ChroniclesBridge, stableRecordFields returns a List of java.lang.reflect.Method and builds an ArrayList of the same fully qualified type. The invoke helper also takes a fully qualified Method. Nothing about the logic is wrong: records are still checked with isRecord, the named components are still skipped, and invoke still unwraps InvocationTargetException. The long names only make the signatures harder to scan, and the same cleanup is going into ContractsBridge, TreasuryData and CrownService.

I intend to use the simple name Method throughout. The file's import block still needs a look, and java.lang.reflect.Method probably has to be added next to the existing InvocationTargetException import. I also need to make sure no other type named Method is imported or declared in the file, because that would make the simple name ambiguous or point it at the wrong type. No new test is needed. Compiling and the existing tests should show that behaviour is unchanged.